When the user leaves the Enigma machine screen, for example by pressing Home or switching to another app, the activity stays alive in the back stack. Coming back later, or pressing Back from another screen, can land the user on a stale machine. Leaving the machine should close it. It must still survive while the user is in the Configuration or Steckerbrett screens opened from it, because it needs their results. It must also survive being recreated when the screen is rotated.

Today the machine activity opens Configuration or Steckerbrett with startActivityForResult from four places. Two are touch handlers: the configuration area and backConf. Two are keys: KEYCODE_SPACE and KEYCODE_DEL. onActivityResult then applies the chosen setup. Nothing ends the activity when it goes to the background, so Android keeps it in the back stack indefinitely. The obvious hook is onStop: finish there. Finishing unconditionally would break the two child screens, though, since starting them stops the machine and it has to be alive to receive their result.

So I keep a boolean, waitResult. I set it to true immediately before each of the four startActivityForResult calls and clear it at the top of onActivityResult. In onStop, after calling super, I finish only when no result is pending and isChangingConfigurations() is false. The second check keeps a rotation from killing the activity instead of letting it be recreated. I could use a launch flag such as noHistory in the manifest instead, but that would probably drop the activity while the children are open, so the result would be lost. The explicit check is clearer. Every new startActivityForResult call site must remember to set the flag; that is the main maintenance risk.

One edge case: if the user cancels a child screen, onActivityResult still runs, so the flag resets and a later stop finishes the machine. The existing touch-screen test already delivers a RESULT_CANCELED from the plugboard. It should then pause and stop the controller and assert that the activity isFinishing. That pins down both that the flag gets cleared and that leaving the machine closes it.